In the cook screen, the client recipes subscription is never tracked or cleaned up. Each reload opens another live stream next to the old ones, and none of them stop when the presenter goes away. That leaks work and can deliver duplicate or stale recipe updates to the view.

Right now getClientRecipes subscribes to menuInteractor.getRecipesFlowable() on the io scheduler, observes on the main thread with delayError set to true, and drops the returned subscription. A Flowable like this is probably long-lived, so each call leaves another stream running and feeding onGetClientRecipesSuccess. Nothing ties any of them to the presenter's lifecycle.

I'll keep the Disposable in a field. Before subscribing again I dispose the previous one, so there is never more than one live subscription. I'll also register the new one through addToCompositeDisposable from BasePresenter. That way the base class's teardown clears it along with everything else, which I still need to confirm. Relying on the composite alone would not stop duplicates on reload, and keeping only the field would miss the base cleanup, so I need both. Disposing the old one while it still sits in the composite should be harmless. A test should call getClientRecipes twice, check that the first subscription is disposed and only one receives emissions, and check that presenter teardown disposes the current one.